The StartTest check that a second app start keeps the stored new-episode count on the badge is flaky. On that second launch the app starts its own subscription update, and that update rewrites the stored count in the background. Whether the badge gets the stored value of 22 first, or the count gets rewritten first, depends on timing. The test should give the same result on every run. Separately, several test classes each repeat the same sticky-connectivity device setup. That setup should live in one place.

StartTest launches MainActivity once and waits until BADGE_TOTAL_NEW_EPISODE reaches 22. It then calls launch() again and asserts that the last badge count is 22. That second start kicks off its own update through an AsyncTask, and the update writes the stored count. If the task runs before onCreate has set the badge from the stored count, the assertion sees whatever the update left behind. The race lives in the test's timing, not in the app.

I don't want to add waits or sleeps. I also don't want to change the app's ordering just to suit the test. Instead, for the second start only, I hold the work: ShadowPausedAsyncTask.overrideExecutor takes a list's add, so every AsyncTask queued during setup is captured and not run. The activity is built with Robolectric.buildActivity(...).setup() and not through launch(), because the override has to wrap exactly that lifecycle. Right after setup I call ShadowPausedAsyncTask.reset() and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the update still happens. The drawer checks that follow then see the app as a user would. The reset has to come before the hand-off, or later tasks would keep getting swallowed.

The sticky CONNECTIVITY_ACTION broadcast is sent in StartTest's @Before and again in a separate @Before in NavigationTest, because screens read it in onStart. That is shared host setup, so it moves into AppTestCase.startServer, and both per-class copies go. StartTest then no longer needs ConnectivityManager. Its @Before comment should shrink to the launcher part only. The test has to pin down that the badge shows 22 from the stored count on the second start, and that the drawer still behaves once the held update runs.